The fields and update methods of the base loan data class have names that don't match what they hold. The field called the term in years actually holds the monthly payment. Each of the entry-mode flags carries the meaning of a different one. The calculator field holds other ownership costs, and the balloon payment field holds the total monthly payment. The method named for updating the loan amount computes the payment, and the one named for the down payment computes the loan amount. Every name should match what it means, so that fragments and subclasses stop being easy to misread. Behaviour, stored columns and parcel contents must not change.

Reading BaseLoanData, the names are shifted against their uses. termInYears is passed to LoanMath.calcRate and calcPeriods as the payment argument, and LoanMath.calcPayment assigns to it. MortgageData saves it under "loan_monthly_payment". The boolean flags are offset by one slot. enterRateAdjustments is what BaseLoanFragment.toggleMode flips to switch between years and months, and it is saved as "loan_term_entered_in_years". enterBalloon drives the rate-adjustment views and is saved as "enter_rate_adjustments". enterExpenses is saved as "enter_balloon", and enterOwnershipCosts is saved as "enter_expenses". calculator is the "other" expense group that MortgageData sums alongside taxes, insurance and fees. balloonPayment receives the total from AmountCalculator.sumComponents. The two update methods are shifted the same way. updateLoanAmount computes the monthly payment, and updateDownPayment computes the present value into loanAmount.

Nothing is numerically wrong. Every caller uses the misleading name consistently, and that is exactly why it matters: a reader can't tell what a line does without tracing it. The database keys are already the truth. I'll rename every field so it matches its column and usage. That gives termEnteredInYears, monthlyPayment, enterRateAdjustments, enterBalloon, enterExpenses, otherOwnershipCosts and totalMonthlyPayment. The methods become updateMonthlyPayment and updateLoanAmount.

I could leave the fields alone and add comments, or add correctly named accessors over the wrong fields. Comments rot, and accessors would leave two vocabularies for the same state. The fields are public and read directly across fragments, so the rename is the only thing that really clears this up.

The parcel format needs the most care. writeToParcel and the Parcel constructor must keep the exact same sequence of values, because the constructor's doc requires both sides to stay in step. I'll keep the slot order as it is: term flag, payment, rate-adjustment flag, the RateAdjustments parcelable, balloon flag, balloonMonth, expenses flag, the other-costs index and value, the total, then monthlyExpenses. Only the names on each side change. The default in the constructor also has to move with its meaning. Today enterOwnershipCosts is set to false, which is the expenses flag, so it becomes enterExpenses = false. A plain name swap would wrongly reset a different flag.

The method renames are the riskiest part. The name updateLoanAmount survives but now means what updateDownPayment meant. Any caller that still says updateLoanAmount will compile and silently compute the loan amount instead of the payment. I need to go through every call site of both methods, probably in the fragments and any other BaseLoanData subclasses, and move each one deliberately. The same goes for the flags: enterRateAdjustments, enterBalloon and enterExpenses all stay as names but now point at other meanings. Every reference has to be re-pointed. That means toggleMode in BaseLoanFragment, the visibility blocks in MortgageFragment, and the ContentValues mapping in MortgageData. In MortgageData, the local totalMonthlyPayment will now share its name with the field. So the comparison and assignment must use this.totalMonthlyPayment explicitly, otherwise changed always comes out false.

Tests should pin down a parcel round trip that carries distinct values in every field, so that any order slip shows up. They should check that the saved ContentValues keys receive the same values as before. They should also check that updateMonthlyPayment fills monthlyPayment from loanAmount, rate and term, and that updateLoanAmount fills loanAmount from the payment. Finally, toggling the term mode should still flip the years flag and apply the 999 and multiple-of-12 checks as it does now.